Text that comes right after an inline icon is drawn over the icon instead of after it, because the next run of text starts where the icon starts. Text after an icon should begin past the icon's width, so lines look the way the wrapping code measured them. The drawing routine also has to build against the renamed graphics and style API used elsewhere.

When drawText meets an escape code, it flushes the pending chunk with gr.drawString at x. It then sets x = penX and reads the next code minus 48 as the icon id. It places the icon at penX, aligned to the bottom if it is tall and centred if it is short, draws it, and records its width in addWidth. The following chunk is drawn starting at x, which is the icon's own left edge, so it overlaps the icon. penX is probably advanced by addWidth further on, but x is not. I will set x = penX + addWidth straight after the width is known and reword the comment before x = penX. The later penX update stays where it is, so measured positions do not change.

The surrounding API has been renamed. drawText now takes a GraphicsContext to match the abstract declaration in TextEncoder. On TextStyle, tagId becomes frame, iconHeight/iconWidth become frameHeight/frameWidth, and draw becomes paint. WrappedText now measures tags as the code minus 48, the same offset used here, so measuring and drawing agree. A test should draw a line like "ab", an icon, then "cd". It should check that "cd" starts at the icon's x plus frameWidth of that frame. It should also cover an icon at the start of a line and two icons in a row.